The photo album's long-press selection handler reaches the album controller through an adapter field name that does not match what the adapter uses, so the project probably fails to build. Long-press selection and the crop/edit flow that depends on it should compile and work again.

The adapter binds each item against `this.controller`, an `AlbumController` whose `btnCrop`, `btnEdit` and `selectedItems` it already uses. `MediaLongClickListener.onLongClick`, however, goes through `photoAlbumAdapter.owner` both to increment `selectedCount` and to add the `mediaModel` to `selectedItems`. That name probably no longer matches the adapter's field, which would explain the breakage. Renaming the adapter's field back to `owner` is possible, but `controller` is what the adapter itself uses, so I point the listeners at `controller`. The long-press logic stays the same: the counter is pre-incremented, and only when it reaches 1 is the item added, its `checkView` shown and its click listener cleared.

The same stale reference is probably in the sibling listeners, `EditClickListener`, `CropClickListener2` and `MediaClickListener`, so they need the same rename. The adapter's view holder and listener class names also still need a check. A test should confirm that the first long-press adds exactly one item and shows the check overlay. It should also confirm that crop and edit see the updated counter rather than zero.